The app's shared logging helper is imported as Logger2 from app.util, and every screen and the application class call it under that name. The "2" suffix says nothing useful. It suggests a second or temporary logger and makes readers wonder whether another one should be used instead. Callers should instead use a plain Logger from app.util, with the same info, debug and log calls and the same output. Every fragment, activity and the application class should use it consistently, so no reference to the old name remains anywhere in the project.

Right now this fragment imports app.util.Logger2 and calls it in a handful of places. Logger2.info runs in onCreate, initViews and onComplete. Logger2.debug runs when each root site's name and guid are logged, and when the bracketed guid list is built as params just before startRequestTagged(ApiEndpoint.GetChannelsInfo, params). The other fragments, DeviceListFragment and LayoutFragment, use the same helper in the same way. So do SearchSinglePlayerActivity and TheApp, and some of them call Logger2.log instead of info or debug. Nothing about the logging behaviour is wrong. The problem is the name, which is unclear and implies some relationship to another logger that readers have to go and look up.

The need is a name cleanup. The logger should be called Logger and live in the same package, app.util. The helper class itself probably gets renamed or replaced in another file that still needs a look. I have to confirm that the renamed class keeps the static info, debug and log methods with the same (tag, message) signatures. Otherwise these call sites stop compiling or quietly pick a different overload.

A deprecated Logger2 alias that forwards to Logger would let call sites migrate gradually, but it keeps the confusing name alive. There is also no external consumer that needs protecting, since this is application code. The cleanest route is to change the import and every call site in one step, in every file that uses the helper. Here that means the import line plus each Logger2.info and Logger2.debug call. The arguments stay exactly as they are: the TAG constant, the same literal strings such as "onCreate()", "############ onCreate()" and "onBackPressed()", and the same StringBuilder-built messages. The log output is therefore unchanged. I will leave the existing quirks alone, including "onBackPressed()" being logged from onComplete and "############ onCreate()" being logged from initViews. Fixing those is outside a rename.

The main edge case is a name clash. Logger is a common simple name, and java.util.logging.Logger and several library loggers share it. The visible imports in this fragment are java.util classes such as Collections, Comparator and HashMap, and none of them is a Logger. Still, each touched file needs a quick check that it does not already import or declare another Logger, and that no wildcard import makes the reference ambiguous. The same applies to any inner class or field named Logger. Files in the same package as the helper do not import it, so a plain search on the import line alone would miss them. The whole project needs searching for the bare identifier.

Beyond the files I am editing, every other user of the helper has to change together, or the build breaks. That includes other activities, fragments, network code and utilities. Configuration that names the class may need the same change. Examples are ProGuard or R8 keep and strip rules that remove logging in release builds, or lint baselines. If a strip rule still names the old class, release builds would start keeping log calls they previously dropped, so those rules need a look too.

A test should pin down two things. First, no occurrence of Logger2 remains in the sources or build rules, and the project compiles with every call site resolving to app.util.Logger. Second, the output is the same: for a given tag and message, Logger.info, Logger.debug and Logger.log should produce the same log level and text as before. A small unit test on the helper's methods, plus a clean build, covers most of that.